The bread platter's speed effect is weaker than advertised. Its tooltip promises Speed II, but eating the platter with a speed-granting bread loaded (such as glowstone bread) applies only Speed I. Eating it should give the Speed II that players are told to expect.

In BreadPlatterEatProcedure, each effect branch builds a MobEffectInstance whose duration is the stored value times 20 ticks. The speed branch uses MobEffects.f_19596_ with amplifier 0, which is level I, while the tooltip says Speed II. The haste branch right above it already passes amplifier 1. The fix is to set the speed amplifier to 1 and add a short comment tying it to the tooltip. I could lower the tooltip to Speed I instead, but the tooltip is what players read, so the effect should match it. Duration stays at speed * 20.

The platter test should load gunpowder bread and then glowstone bread, eat, and assert both the TNT primed sound and "effect minecraft:speed 2 for 600 ticks on player". The "2" there is the displayed level, meaning amplifier 1. The golden bread regeneration amplifier and duration are being adjusted alongside this, with their own test.